Teachers in the employee section have no way to see which students have looked at a home work or class work they posted, or when each student saw it. They also cannot pull up student leave requests for review. Employees want both lists so they can follow up with students.

The employee Retrofit interface covers employee endpoints such as GetEmployeeData, but it has nothing for student leave requests or for work-seen data. A new screen that lists the students who saw a work needs a call it can make through Rest_api_client.getEmployeeApi(). It passes school_id, session, the work type as "type" ("1" home work, "2" class work), and the work's homehead_id. The leave-request call takes school_id, session and id, and it returns Employee_Data_Model_Array.

The seen list is made of student records, so its call returns the common Student_Data_Model_Array. It does not use an employee model. That lets the adapter reuse Student_Data_Model, and I refer to the type by its full name in the interface. Both are GET calls with @Query parameters, which matches the other endpoints. A test should check that a missing body, a success value other than "TRUE", or null data all produce an empty list and show the "no seen" message.